When a coroutine running a user repository call is cancelled, the repository swallows the cancellation and returns an error result instead. Cancellation should propagate to the caller so structured concurrency keeps working. Other failures should still come back as error results.

In UserRepositoryImpl the catch block sorts exceptions by type. CancellationException gets its own branch that only says not to log or report it. Control then falls through to the common tail, which wraps every exception in Result.Error(mapException(e)). A cancelled coroutine therefore resumes normally with an Error value. A caller that has already been cancelled may then go on to act on that error, for example showing an error state, when it should simply stop. The existing comment even notes that Kotlin's coroutine CancellationException is an alias of this class, so the cancellation case is known to arrive here.

The smallest fix is to rethrow e inside the existing CancellationException branch. That keeps the ordering ahead of UnknownHostException and HttpException and leaves the logging and mapping of every other failure as it is. I will update both comments to say cancellations are passed on and that only other failures become Error.

A test should cancel the calling coroutine mid-request and assert it is cancelled, not handed a Result.Error. A second test should confirm that an UnknownHostException still yields an Error and does not call diagnosticsLogger. The Timber.d call above the branch probably still runs for cancellations, so that needs a look.